The top banner view model is hard to read and maintain because it reaches the match collection, its LiveData publishing and a list helper through short, unclear names such as h_2, a one-letter publish method and qk.q_2.e. Nobody can tell what those calls do without digging. I want this class to use the plain, well-known AndroidX and Kotlin APIs by name, matching how the surrounding code is being cleaned up. Announce publishing, match caching and default stake type assignment must all behave exactly as today.

Today TopBannerViewModel overrides onMatchesUpdated with a parameter of type h_2<Match>. It creates matchesCache as a fresh h_2 when it is null, and publishes announces through getAnnouncesLiveData().o(...). It publishes null when the list is empty, and the current announces after subscribing to events or after a match update. It also sets cachedMatch.defaultStakeType from qk.q_2.e(stakeTypeId). From usage, h_2 is an int-keyed sparse collection, o is the background-thread post on a MediatorLiveData, and q_2.e probably builds a one-element list. None of that is visible from the names.

I'll switch to SparseArrayCompat, MutableLiveData's postValue and Kotlin's listOf(stakeTypeId). I keep postValue rather than setValue because some of these paths probably run off the main thread. Posting keeps the current delivery semantics, including the null post for an empty list. listOf gives an immutable single-element list. That should satisfy defaultStakeType as long as nothing mutates it later, which I still need to check.

The override only compiles if HomeBaseViewModel declares onMatchesUpdated with SparseArrayCompat<Match> as well. The matchesCache field and putMatchIfNot probably need the same type, so those declarations need a look. Other view models and the token and repository code are getting the same renaming, so the imports need to line up across them. A test should check a few things. An empty announce list posts null. A non-empty list fills the cache with a stake type list holding exactly stakeTypeId, and sets stakeTypeId to match. A match update re-posts the current announces.